The unlock dialog is built around a product type with unclear single-letter names. It reads the product id through `a()` and the display title through `d()`, so the code is hard to read. It also does not match the product type the home screen now gets from the billing helper. The dialog should take the same in-app product objects the rest of the app uses and read each product's id and title through clearly named accessors. Everything else should stay as it is: the rows shown, the labels, and the per-product requested states.

Right now `UnlockDialog` holds a `List<j>`, takes one in `show` and `setProducts`, and loops over it to build a row per product in `addProductRow`. Each row looks up the stored purchase state using `product.a()` as the key. It skips products marked `NOT_ON_GOOGLE_PLAY`. It tags the checkbox with the product, and when the checkbox changes it casts the tag back and records `REQUESTED` in `purchaseStates` under `a()`. The label is `d()` cut at the first opening bracket. What `j`, `a()` and `d()` are is unclear from the names alone. They are only usable because I know `a()` is the id and `d()` is the title.

The home activity now imports `LiteProduct` from `com.billing.inapp.util` and holds a `BillingHelper`. So the product list it hands to the dialog is probably `LiteProduct` objects, and the dialog's signatures have to line up with that. I'll change the field, the `show` and `setProducts` parameters, the loop variable, the `addProductRow` parameter and the cast in the checkbox listener to `LiteProduct`. The id reads become `getProductId()` and the title read becomes `getTitle()`. I won't add a wrapper or adapter around the old type, because the caller already deals in `LiteProduct`, and a second type would keep the unclear names alive. The `p` parameter of `show` and the `q()` context call are also oddly named, but they are not about products, so I'm leaving them alone here.

Behaviour should not move. The same string must serve as the key for both `AppPreferences.getPurchaseState` and `purchaseStates`, or the commit step will persist states under keys that never match. So `getProductId()` has to return what `a()` returned. The label trimming must still give the text before the first `(`, and a title with no bracket must come through whole. The cast from the button tag stays safe only while every tag set in `addProductRow` is a `LiteProduct`.

Outside this file, `HomeActivity` now implements `onUnlockRequested` instead of `onChoiceChanged`. The `UnlockDialogListener` declaration and wherever the dialog calls it probably need the same rename, and that still needs a look. A test should pin down three things: a product marked `NOT_ON_GOOGLE_PLAY` gets no row; checking a row records `REQUESTED` under that product's id; and a title like "Feature (App)" shows as "Feature".